The storage-capacity screen that fills in the total and used size labels puts an explicit (CharSequence) cast on strings that probably need none. The labels should still show the same formatted text, with the redundant casts gone, so the code is easier to read and maintain.

In the method that fills the capacity labels, the total and used size views each get their text from ResourceUtil.getString with a string resource ID and a formatted size from ImagePathResolver.formatSize. That result is wrapped in an explicit (CharSequence) cast before being passed to setText. If getString returns a String, the cast adds nothing, because String already is a CharSequence and setText takes one. I still need to confirm the return type of getString and that ConfigurableTextView has no setText overloads that the cast was choosing between.

I'm limiting this to the two getString calls for total and used. The free-size label also casts, but on formatSize's result, so it is a separate case and I'm leaving it as it is. The resource IDs, format arguments and view lookups stay exactly the same, so what the screen shows should not change. No other file needs editing. The check is that it compiles cleanly and the total and used labels render the same formatted sizes as before.